The timeline's deletePointsOfInterest is called by the capture side from its own, non-UI thread, for example to remove a reset's flag. Flags and figures must only be touched on the display thread. Deleting flags of a given type should be safe from any thread and still remove them from the timeline.

Right now deletePointsOfInterest walks the flags list directly. It removes every flag whose point type matches, takes its figure out of the panel, steps the index back so the shifted element is still checked, and calls redrawFlags if anything was removed and the widget is not disposed. All of that runs on whatever thread calls it. When the capture thread calls it, it mutates draw2d figures and the flags list off the UI thread. That probably races with painting or throws SWT's invalid-thread access. I'll wrap the existing body in parent.getDisplay().asyncExec and keep the logic unchanged. I choose asyncExec over syncExec so the capture thread never blocks on the UI. The isDisposed check already runs inside the deferred block, so a disposal before it runs is still handled.

In TimelineTest I'll read a flag's type and call deletePointsOfInterest from CompletableFuture.runAsync, waiting with get(). Then I'll flush the event loop and assert that no TimelineFlag remains among the children.